The favorites paging flows for movies and the other categories take an untyped stream of Any and cast each element with a per-category transform. A wrong element type is only caught at runtime. Upstream element types should be checked by the compiler, so each flow takes exactly the paging items it expects.

MoviesPagingFlow wraps a Flow<PagingData<Any>> and exposes Flow<PagingData<FavoritesMovieItem>>. Its KDoc says it converts values with moviesListTransform. The matching MoviesPagingCollector maps each PagingData<Any> through that transform, so anything upstream can push in an element the transform cannot handle, and the compiler never sees the mistake. I'm narrowing the upstream type to PagingData<PagingFavoritesMovieItem>. The collector can then simply map each element to its item field. This replaces a generic transform that still has to recover the type from Any. The fix belongs in the type rather than in a safer cast.

I have to make the same change in MoviesPagingCollector and in the sibling flows for teams, issues, objects, concepts, locations, story arcs and persons. The KDoc of the collector and of the teams, issues, objects, concepts and locations flows needs rewording too, since it names the old transforms. Whoever builds these flows probably has to produce the typed paging items, and that still needs checking. A test should check that a PagingData of PagingFavoritesMovieItem comes out as the wrapped FavoritesMovieItems, in the same order.